The broadcast code for the Samsung service spells out every intent action and extra key as a full string literal, and the same literals are repeated in the helper that sends requests, the other result broadcaster and the processor factory. A typo in any one copy silently breaks the link between sender and receiver, and a rename means hunting down every copy. I want this file to use the shared definitions for those strings, matching the other Samsung-service files, while every string that goes out on the wire stays exactly as it is today.

Right now BroadcastHandler builds every intent from inline strings. Both broadcastResult overloads create an intent for "br.com.brirerix.c4m.android.samsung.ACTION_BROADCAST_RESULT" and add the requested action under the REQUESTED_ACTION extra only when it is non-null and not blank after trimming. The public methods fill bundles or maps with literal keys for VPN, email, policy, device info, wipe, uninstall and status results. Most operation results also write the reference twice, under "br.com.brirerix.c4m.android.C4M_OPERATION_REF" and "br.com.brirerix.c4m.android.samsung.operation.REFERENCE". All sends go out with the C4M_SAMSUNG_SERVICE_RECEIVE_STATUS permission.

The problem is duplication, not behaviour. Each of these strings is a contract with a receiver that is coded somewhere else. The request side in SamsungServiceHelper, the phone-restriction and block results in ResultBroadcastHandler, and the action dispatch in ProcessorFactory all spell out the same values. That is why I am moving them all to the same named constants together. The Samsung-specific actions and keys come from the service constants holder in the common samsung package. The two operation-reference keys come from BaseProcessor, because they are not specific to Samsung and other processors probably read them too.

I could keep private constants inside BroadcastHandler. That would only swap one copy for another and leave the other files free to drift. Pointing everything at one shared definition is the only approach that actually removes the chance of a mismatch. I am keeping the code around the strings exactly as it is. The two broadcastResult overloads, the blank-action check, the null-bundle fallback, the map path that stores PolicyWrapper values as serializable and calls toString on every other value, and the reference written under two keys all stay unchanged. This is purely a change in where the strings come from.

The main risk is a constant whose name does not match the old literal. Several names differ noticeably from the strings they replace. BROADCAST_STATUS_FILTER replaces ACTION_BROADCAST_RESULT. ACTION_ANDROID_PERMISSIONS_RESPONSE replaces ACTION_ANDR_PERM_RESPONSE. UNINSTALL_ACTION_RESULT_EXTRA_KEY replaces ACTION_UNINSTALL_RESULT. ACTION_UNINSTALL_APP_EXTRAS_PACKAGE replaces ACTION_EXTRAS_PACKAGE. ACTION_WIPE_APPLICATION_DATA_EXTRAS replaces ACTION_WIPE_APP_DATA_EXTRAS. The status-response extras and the launcher flag are in the same situation. For each of these I need to confirm the constant's value is character-for-character the old literal. If one differs, receivers quietly stop matching and nothing reports an error. The admin response also has to keep reusing the admin-status extra key, since a receiver may read either broadcast the same way.

Some behaviour stays the same and should not be "fixed" along the way. The device-info result still sends the response action as its requested action. Both VPN methods share one result key and action, which gives three possible outcomes. A null appsToWipe still throws. I am leaving all of these as they are. The imports for BaseProcessor and the samsung constants holder are added to the file. I also need to check that the common module exposes them publicly and that depending on them creates no circular dependency.

A test should fix the exact strings each method emits, written as literal text rather than through the constants, so that a wrong constant value fails the test. That means the intent action, each extra key and value, and both reference keys carrying the same value. It should also check that a blank requested action leaves that extra out, and that a null bundle still produces a broadcast. A matching check in ProcessorFactory, that each action still maps to the same processor, would cover the request side.